When building the shared wrapper state fails with a DiagtoolException, the error is only traced and the half-built state is still stored, so every later call reuses a state whose remaining fields were never set and fails in confusing ways. The failure should reach the caller, and the next call should try to build the state again. Separately, pushActivationData should not crash when the response has no data list; it should fall back to the default terminal count.

Today, while ZalreRelState.instance is null, the code creates a new ZalreRelState and fills it inside a try block. On DiagtoolException it logs through Log.trace and falls through, and then assigns ZalreRelState.instance = newState after the catch. Any field assigned after the failing call, such as authenticationFactor, stays unset, and the guard makes sure the state is never rebuilt. I'll move the assignment to the end of the try block so it runs only when every step succeeds. In the catch I'll keep the trace and rethrow as a ThreeDSecureLibException carrying the message, so the caller sees the failure and the next call builds again. Retrying inside the method would only hide the error, and nulling out the fields afterwards is the same bug in another form. Callers that did not expect a ThreeDSecureLibException from this path probably need a look. I'll update the comment above the block as well.

In pushActivationData, response.getSdkDataResponseList().iterator() throws when the list is null. I'll fall back to an empty iterator so the value stays "0". Tests should check three things. First, a DiagtoolException leaves ZalreRelState.instance null and throws. Second, a following successful call stores the state. Third, a null data list returns "0", while the existing last-entry-wins behaviour is left as it is.